In PrecisionModeFragment, the activity's default view model factory is held as a ViewModelResolver, which is not the type that getDefaultViewModelProviderFactory returns. The fragment should hold it with the real androidx type, so that the view model setup compiles and works like the other fragments.

Right now PrecisionModeFragment takes the ViewModelStore from requireActivity and passes it to CoroutineUtils.createExtras and then to FolderHost. The factory on the same path is held in a local typed as ViewModelResolver. That type is unclear here. In PackageLinkFragment, ViewModelResolver is the provider-like class built from the store, the factory and the extras, not the factory itself. getDefaultViewModelProviderFactory on a ComponentActivity returns ViewModelProvider.Factory, so I will declare the local with that type. The file already refers to ViewModelStore, and I will import it from androidx.lifecycle together with ViewModelProvider.

The other option is to keep the local's declared type and cast to it, but that only hides the mismatch. TabFragment, ReminderFragment and PackageLinkFragment are being moved to ViewModelProvider.Factory in the same way, so this keeps all of them in line. The factory still goes into createExtras and FolderHost, and I still need to check that both of those accept a ViewModelProvider.Factory. A test should check that PrecisionModeViewModel resolves from the activity store, so it is the same instance the activity's other fragments get.